The generic downloader class in the network package is called FileDownloader2. The name says nothing about what sets it apart from FileDownloader, which is text-only. Give it a name that describes its role as a downloader parameterised by a response parser, so that call sites read clearly.

FileDownloader2<T> downloads one URL and returns a pair: the parsed value with -1 on success, or null with an ERROR_ code on failure. FileDownloader extends it with STRING_PARSER for text files. AssetManager uses it directly with BYTES_PARSER to fetch assets as byte arrays. The "2" suffix makes it look like a replacement for FileDownloader rather than its generic base, which confuses anyone reading AssetManager. I'm renaming the class to TypedFileDownloader rather than folding it into FileDownloader, because FileDownloader stays as the String specialisation that existing callers rely on.

This is a pure rename. The constructor signature, the parsers and the download behaviour all stay the same. Callers that need updating are the FileDownloader superclass declaration and AssetManager's import, the constructor call and the BYTES_PARSER reference. Any other references to FileDownloader2 across the project probably need a search too. A compile check is the main guard. A test that AssetManager's download still returns null plus a code on failure would confirm nothing shifted.